Tab/ViewPager2 wiring across the partner app relies on an in-house helper, `PagerController`, where Material's own component already covers the same job. We want the screens moved onto `TabLayoutMediator`, with tab titles, attach and teardown behaving as they do today, so a duplicate helper no longer needs maintaining.

Right now `LeadListTabFragment` keeps a `PagerController` in `pagerHelper` and calls `release()` on it in `onDestroyView`. Elsewhere, tab configurators implement `PagerController.PageChangeCallback` and override `onConfigureTab(tab, position)`. One of them, `TabSelectionListener`, overrides `configureTab` instead. The collectors build the controller either with named arguments (`tabLayout`, `viewPager`, `pageChangeCallback`) or with a trailing lambda. Material's `TabLayoutMediator` takes a tab layout, a ViewPager2 and a `TabConfigurationStrategy` whose single method is `onConfigureTab`. That maps almost one-to-one, so I'm switching over instead of keeping a wrapper around the mediator.

In this fragment I only need to change the field type, the import and the teardown call: `release()` becomes `detach()`. The adapter is still nulled before that call. Every implementer has to switch interfaces. `TabSelectionListener` must rename its override to `onConfigureTab`. Constructor calls lose their named arguments, since the mediator's constructor is a Java one. I still need to check that nothing calls other `PagerController` members, and whether the helper can then be deleted. A test should pin down that tab titles per position are unchanged and that destroying the view detaches the mediator without crashing.